The community view model no longer lines up with its UI state, which is being renamed so every screen's state uses the same field names. Device state, for instance, already calls its done-flag `success`, and screens reading community data expect the new names. Separately, unfollowing a community from the discover list leaves that list stale: following refreshes the current search, but unfollowing only reloads "my communities", so the discover results keep showing the old follow status until the user searches again. Both should behave consistently, with the discover list current after either action.

Right now the community view model writes into its state under names like discoveredCommunities, approvedCommunities and pendingCommunities, currentParts, pins and events, isSuccess and availableParts. The state class is probably getting the new vocabulary alongside the device and profile view models. The device one holds a `success` flag that resetSuccess clears, and screens read from both. So this file has to write the new names: communities, approvedFollows and pendingFollows, parts, communityPins and communityEvents, success, and availableContent. Nothing about when or how these values are set changes. Only the field each result lands in changes.

The behavioural gap is in unfollowCommunity. On success it calls loadMyCommunities and nothing else. The comment in discoverCommunities says followCommunity turns a blank stored query back into null and searches again, so following refreshes the discover results but unfollowing does not. A user who unfollows from the discover screen keeps seeing the community marked as followed (or pending) until they search again. The fix I want is the mirror of the follow path. After a successful unfollow, rerun discoverCommunities with the stored searchQuery, mapped back to null when it is blank, then reload my communities.

I could refetch only the affected entry, or patch the followed status in the in-memory list. I do not see an endpoint for a single community here, though, and patching locally would have to guess the server's follow states. Rerunning the same search is what follow already does, so both paths stay symmetric and the server stays the source of truth. Mapping blank to null keeps the request the same as the first load. discoverCommunities stores null as "", so passing "" back would send an empty search string instead of no search, and the backend may treat those differently.

Edge cases. discoverCommunities only ever requests page 1, so if later pages were ever loaded the refresh would collapse to the first page; that is the existing follow behaviour too, so I accept it. The type filter is not kept in state, so the refresh drops any type the user had chosen. That matches follow as well, but it is worth a look later. Both calls launch their own coroutines and each sets isLoading, so either can clear it while the other is still running. That is a pre-existing pattern here rather than something this introduces. On unfollow failure nothing is refreshed and no error is surfaced, same as today.

Anything else that reads the old field names has to move too. That means the community state class itself and every composable reading pins, events, availableParts, currentParts, isSuccess or the follow lists. The screens that wait for the batchAttach success flag and then call resetSuccess must read `success`. I also need to update the comments that mention isSuccess and the one that names only followCommunity as reusing the blank-to-null query.

A test should fake the repository. It should check that a successful unfollow, after a search for some query, triggers discoverCommunities with that same query and then loadMyCommunities. It should check that a blank stored query leads to a null search and not "". A failed unfollow should trigger neither call. It is also worth covering the renamed fields: batchAttach sets success and resetSuccess clears it, clearPinsEvents empties communityPins and communityEvents, and loadMyCommunities maps approved_communities and pending_communities into approvedFollows and pendingFollows, with empty lists when a key is missing.